The check for an empty `LineData` in `TodayFundJLLayout` compares against raw float literals, so it is hard to see that it means "no entry was added." The check should read as the float extremes by name, with behaviour unchanged. Sibling chart code has the same kind of magic numbers.

The left-axis reset in TodayFundJLLayout runs when count is 0 or when lineData reports its untouched extremes: a max of -3.4028235E38F and a min of 3.4028235E38F. Those literals are exactly -Float.MAX_VALUE and Float.MAX_VALUE, which is what the nearby comment already says. As bare numbers they look arbitrary, and a reader can't easily confirm the digits match. I'll swap in the named constants. Because the values are identical, the exact == comparison stays valid and the fixed 0 to 20000000000000f range is applied in the same cases as before.

The same cleanup fits elsewhere: the initial yRange in RangeRenderer.computeRange, the Long.MIN_VALUE sentinel in MultiKlineContainer, and the rounding-mode argument 4 in CN5DayMinutePage, which becomes BigDecimal.ROUND_HALF_UP. None of these should change behaviour. A test would only need to confirm that an empty LineData still triggers the fixed axis range.